The project calls ResourceLocation.parse throughout mod code and tests, but the Minecraft/Forge version it builds against does not have that method, so it does not compile. Every resource id should be built with what this version supports, so the mod and its tests build and run again.

This test builds a fake nether ServerLevel by making a dimension ResourceKey from ResourceLocation.parse("the_nether"). The same parse call shows up in item lookups, sounds, damage sources, the network channel, textures and recipe checks. The API version in use does not provide parse, so the test cannot compile. That is the cause, not anything about the gate key logic. The fix is to use the public ResourceLocation constructor that takes a single namespace:path string. For a bare "the_nether", it should fall back to the minecraft namespace the same way parse would, so the key still names the vanilla nether.

I could add a small helper and route every call site through it. But a plain constructor call is direct and matches the other sites, so I'll use the constructor everywhere. I still need to check the remaining files for parse calls. Apart from the construction line, this test keeps asserting that a gate key is refused in another dimension. It should pass once it compiles again.